The method and field names in LabelScorePage do not describe what the code does. A method called collectPost opens the publish popup. cancelCollectPost only returns the label id. notifyJsSuccess reloads the web page. initToolbar reads the intent extras and sets up the whole page. The share dialog field is called shareDialog5. The same kind of copy-pasted naming shows up in sibling pages. It makes the code hard to read and invites mistakes when someone assumes a method collects or cancels a post. The names should say what each member actually does, and the page's behaviour must not change.

LabelScorePage names members by an unclear scheme. shareDialog5 holds a ShareDialog that shareUrl builds lazily on the first call and reuses afterwards. initToolbar is called from onCreate and reads the "keyWordId" extra (defaulting to 0) and the "labelName" extra, so it does more than set up a toolbar. collectPost opens an AddPostPopup of type 0 and is wired to the post_publish_whole_normal_iv click. cancelCollectPost is documented as only returning labelId. notifyJsSuccess just calls webBrowser.reloadPage(). Each name suggests something the body does not do, and the same names recur with unrelated meanings in PersonalZonePage and CircleIndexPage, which are being cleaned up at the same time.

The plan is a pure rename. Members become labelShareDialog, initLabelPage, showPublishPopup, getLabelId and reloadPage, and every bodily statement stays as it is. The popup type, the lazy-dialog caching and the default label id of 0 are all unchanged. I prefer renaming to restructuring things like the odd extra brace block in shareUrl, because a rename can be checked by eye and keeps behaviour intact.

The risk lies in callers outside this class. getLabelId, reloadPage and showPublishPopup are public, and initLabelPage is package-visible. Other code may call them, probably a JS bridge or handler that used cancelCollectPost or notifyJsSuccess. I need to search the project and update every reference. That includes any reflection or string-based bridge lookup, which the compiler would not catch. The annotation processor may also generate a subclass that references these methods, so a rebuild should confirm that. A test should check three things: that getLabelId still returns the "keyWordId" extra or 0 when it is absent, that reloadPage still triggers a web reload, and that repeated shareUrl calls reuse one dialog instance.